Reading a graphic frame should bring in everything its graphicData points to, but right now that path does not fit the style reader's own types or context, so it cannot be exercised. A chart should come back with its title, user-shape anchors and internal related parts, colour style and chart style. A diagram should come back with its data model and drawing, colours, layout and quick style. Alternate content, content parts and locked canvases should be handled too. Unexpected tags should be reported as warnings, a chart without a relationship id should yield null, and the reader's state should be restored afterwards.

GraphicFrameParser still uses helpers and types that do not belong to this package's reader. It uses NameIndex, Numbers, TextChecks, an XmlCursor for the chart element, a Chart content type and a plain Color. It also expects a lot from its context. It calls getRelationshipTypes, openPart and closePart, walks related parts and adds shapes under a current shape. ReaderContext today holds only a stream, a theme and settings. The parser has no package to resolve relationships against and no place to park the document's stream while it opens a chart or diagram part.

I would rather give the context what the parser already assumes than rewrite the parser to thread parts and streams by hand. The parser's comments depend on a strict pairing: the chart open is balanced by a closePart just before the frame returns, and the colour and style parts are closed in between. The context will get a PartStore source, a stack of XmlStreams, a current shape and a document. openPart resolves the id through the current stream's part and throws on external targets. openRelatedPart finds the first internal relationship of a type, and closePart pops back. In the parser itself I switch to the render.output and app.style equivalents: StringUtil.isNotEmpty, MessageFormat for the warning text, ChartReference, and DmlColor for colour-style entries.

Warnings are the subtle part. The test builds its document stream with null settings. The context constructor therefore adopts the stream's settings slot, so that a message reported on any opened part ends up in ctx.settings.warnings. Parts opened later are created with the context's settings directly. The expected message form is "2/16777216: Tag or attribute with name 'bad' is unexpected.". That covers both an unexpected attribute, like bad on colorStyle, and an unexpected element, like bogus in chartStyle or bad inside a diagram colour styleLbl.

The test also has to pin down several edge cases. In the user-shapes part, an external hyperlink relationship must not show up among related parts, so only rId9 remains. In both chart style and diagram style, fontRef idx "minor" has to read as index 2. A colours definition with no descriptions yields an empty array, not null. The diagram drawing is reached through the dataModelExt relId inside the extension list. It must come back as a loaded GroupShape whose owner is the frame and which has two children. The layout definition keeps its own relationship id, rId2.

For the chart case, the test checks that the frame's parent is the shape that was current before the call. It also checks that the current shape and the stream are the same objects afterwards. That proves every part opened along the way was closed again and the shape was ended. The diagram case checks point and connection counts, colour categories and fill colours, layout sample data, the algorithm and nested shape type, and quick-style references, text and scene.

The dispatch test needs to cover the remaining branches. An unknown element inside graphicData is skipped. In AlternateContent, a Choice holding an unrecognised element is passed over, the next Choice's contentPart sets the content to its r:id, and Fallback is ignored. A lockedCanvas holding an sp and a grpSp gives a group with two children. A chart element without r:id returns null. Other callers of ReaderContext probably need a check against the new constructor behaviour, since it now writes settings onto a stream that has none.